The observer dispatcher that routes LiveData changes to fragments, activities and the search watcher is written against helper names whose meaning is unclear: the observer interface, the null checks, the uninitialized-binding errors, and the coroutine launch with its dispatcher. This makes the class hard to read and keeps it tied to those names rather than to the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs. I want the dispatcher to use the standard APIs directly, with every kind behaving as it does now, so it builds and reads like the rest of the app.

Right now ObserverDispatcher implements an interface called androidx.lifecycle.u_2 and overrides a method named d(Object). It switches on kind, casts target to the matching fragment or activity, and reacts to the emitted value. Every branch starts with y2.a_2.k(target, "this$0"). Observed values are checked with y2.a_2.j(value, "it") or a descriptive name like "bookList". A binding that is null goes to y2.a_2.t("binding") followed by throw null. Kind 0 ignores the value and starts a ReadNoteCollector through c.b_2.g, using a scope from c.f_2.i(watcher) and a dispatcher ud.j0_2.b. What these helpers are is unclear from their names. That is the whole problem: the logic is fine, but the API surface is not.

The call shapes show the intent. The two-argument check on the receiver named "this$0" matches Intrinsics.checkNotNullParameter. The check on "it" and "binding.rgSortReadBookArea" matches Intrinsics.checkNotNullExpressionValue. The single-string call before throw null on a missing binding matches Intrinsics.throwUninitializedPropertyAccessException. The observer itself should be androidx.lifecycle.Observer<Object> with onChanged. I will keep the raw Object type parameter because each branch casts to its own value type. For kind 0, the six-argument launch with a trailing mask of 2 and null fits BuildersKt.launch$default. The scope call becomes ViewModelKt.getViewModelScope(watcher), which probably requires SearchTextWatcher to be a ViewModel. I still need to check that. I am reading ud.j0_2.b as Dispatchers.getIO() because ReadNoteCollector does note reading that should stay off the main thread. I should confirm that against what the old dispatcher really was. One detail: the old call passed 0 in the start slot, and the new one passes null. With mask 2 that slot is ignored, so the default start is kept either way.

I could wrap these in small local helpers and keep the call sites short. But the target is to read like plain Kotlin-runtime-backed code, and a local wrapper would just bring back another layer of names. Calling Intrinsics directly keeps the exact exception types and messages that Kotlin callers expect.

The edge cases stay as they are. A null Integer in kind 2 leaves the radio group alone. Kind 3 marks the status view selected for any non-null value. Kind 9 ignores a null total. Kinds 10 to 12 and the default branch still throw when the binding or inkNextButton is missing. The message for the PDF case stays "btn_ink_next". Any kind outside 0 to 12 still falls to the PDF branch. Several other odd references remain inside the branches: dd.i_2.c0, cd.f_2, c.h_2.m, and the glide i_2 builder. I am leaving them for now, but they still need a look.

Other files move along with this. TtsProgressListener will launch initDoneCoroutine in a lambda and reach the Activity through epubView!!.context. EpubViewModel will read AppGlobals.instance instead of AppGlobals.application and import DeviceInfo. The places that register this dispatcher with observe need checking too. They must pass it where an Observer is expected, and nothing should still call d directly.

A test should build a dispatcher for a few kinds and call onChanged. Kind 4 should forward the Boolean to setMDualPageCorrection. Kind 2 with a value of 3 should select cb_author. A kind above 12 should go through the PDF path. A null binding in kind 3 should throw UninitializedPropertyAccessException naming "binding". Kind 0 should launch ReadNoteCollector on the IO dispatcher within the watcher's viewModelScope.